Many small click listeners and observers across the app obtain a VelocityTracker in their constructor and callback and immediately throw it away. This does nothing useful, costs a little on every click or update, and clutters the code. They should simply delegate to their handler.

SocialPostTextClickListener stores its adapter, post, timestamp, image and text view. Its constructor and onClick each call VelocityTracker.obtain().recycle(). That object is never used. onClick's real work is the single delegation to SocialPostLoadMoreCloneAdapter.onLikeButtonClick. The same pattern is in the observers and click listeners across the player, login, chatroom and explore packages. A few of those are worse: they call obtain() without recycle(), so a pooled object leaks from the pool each time.

Deleting the calls and the now-unused import is the whole fix. Wrapping the calls in a helper would keep calls that do nothing. Nothing reads the trackers, so behaviour should not change. The comment about argument order in onLikeButtonClick stays and still applies. I'll search the rest of the project for stray VelocityTracker.obtain() calls. Real gesture code that does use a tracker must stay. A test only needs to confirm that clicking still calls onLikeButtonClick with the same arguments and the clicked view last.